The composable lambdas still cast their host argument to ComposeHostImpl, but the project now calls the composer types Composer and ComposerImpl. TrailingIconContent has to match. Each of its three variants should cast to the composer implementation type so the file builds against the renamed API, with skip and recompose behavior unchanged.

TrailingIconContent.invoke switches on this.variant. Case 0, case 1 and the default branch each cast obj to ComposeHostImpl and read the flags from obj2. Each branch then calls shouldCompose with the low bit of the flags and whether the low two bits differ from 2, which decides whether it draws or skips. The only problem is the type name. The host implementation is now called ComposerImpl, and ComposeHostImpl is probably gone, so these casts will not resolve.

I will change only the declared type and the cast in all three branches. I will keep the local names composeHost, composeHost2 and composeHost3, because renaming them would add churn and change no behavior. I could cast through the Composer interface first, as some sibling lambdas do, but that is not needed here because shouldCompose is called on the implementation directly. Leaving any one of the three branches on the old name would still break the build. The flag tests stay exactly as they are. I should still search the rest of the project for leftover ComposeHostImpl references, along with any StateValue that now needs to be State. A test should confirm that each variant still skips when the flags say unchanged and composes otherwise.